The file-operation tests leave three behaviours unchecked. Deleting the last file on the music screen should show the empty-state text and hide the sort bar, not leave a blank list. A selection in a long list should survive scrolling: after scrolling away and back, the title should still count the same rows, and delete should remove exactly those files. In rename, a name with two extensions such as "notes.txt.txt" should come up with only the last extension removed. Without coverage, a regression in any of these could ship unnoticed.

The deletion test currently puts three music files in place and deletes two. It checks that only "b.mp3" is left and that the deleted files are in the trash. It never empties the list. I want to carry on in the same test: reset ShadowToast, select row 0, delete through the long-press popup, confirm the dialog and wait for "删除成功". Then I check that music_home_tv is View.VISIBLE and music_sort_linear is View.GONE. That needs an import of android.view.View.

Selection across recycling needs its own test. I put twenty files under "音乐", each with a later timestamp than the one before. Assuming newest first, as the expected results suggest, row 0 is "19.mp3" and row 2 is "17.mp3". I select rows 0 and 2 and scroll to row 19 so the top rows get rebound to other holders, then scroll back to row 0. If selection were kept on the view holder and not on the item, the count or the marked rows would drift at this point. I assert the title reads "已选择2/50"; the 50 is probably a selection cap, but I only pin the string. The stronger check follows: after deleting, the first two names must be "18.mp3" and "16.mp3". That shows the two files removed were the ones I selected, not whichever rows the recycled holders now show.

For rename, the existing test only covers "README", which has no extension. I rename the test and add "notes.txt.txt" with a newer timestamp, so it sorts to row 0. Its rename field must show "notes.txt", meaning only the last extension is removed. Confirming the dialog without changing anything should leave selection mode; the comment records that assumption. After that I rename row 1, expect "README" prefilled, and keep the existing flow that changes it to "NOTES" and waits for the file on disk.

These are test-only changes, and they rely on how the app already behaves. If any assertion fails, the code behind it needs a look, particularly how selection is stored in the music adapter, how the empty state is toggled, and how the rename dialog strips an extension.